The follow and unfollow actions in the fresh list adapter still go through the app's old HTTP helper and the old image loader listener package. The rest of the app now uses the shared happy.util HTTP helper and the newer Universal Image Loader listener package. This adapter should do the same so it keeps compiling and behaving the same way. It should still send "fuserid" or "followwho" along with the cached key.

Today FreshListViewAdapter imports SimpleImageLoadingListener from the image loader's assist package. It sends its two network calls through com.zalveren.live.net.HttpUtil.get. deleteFollow puts "fuserid" into a RequestParams, reads the key from CachePref.getKey(), and calls the DeleteFollow endpoint. addedFollow does the same with "followwho" against FollowOne. Both pass a JsonHttpResponseHandler. The companion adapters, dialogs and activities are all moving to happy.util.HttpHelper.httpGetWithParams and to the listener package for SimpleImageLoadingListener. This adapter has to follow along, or it will be the odd one out and probably stop compiling once the old imports go away.

I'm keeping it a straight swap. The argument order stays url, key, params, handler, which matches how the other callers that pass a key use httpGetWithParams. So the handler bodies don't change. I'll also update the Javadoc on both methods so it names HttpHelper rather than HttpUtil. I'm not wrapping the calls in a local helper or merging the two near-identical methods. That would widen a mechanical migration. The other adapter, SearchListViewAdapter, keeps the same duplication.

I still need to check that httpGetWithParams has the four-argument overload with the key, and that it sends the key the same way HttpUtil.get did. Otherwise follow requests could lose their session. A useful test triggers follow and unfollow and checks the request. It should hit the right endpoint with "followwho" or "fuserid", carry the cached key, and have its JSON response land in the same handler callbacks. The image-loading listener should also still fire when avatars load.